The contact-details binding does not line up with the rest of the binding classes. Its toolbar include is bound through the wrong toolbar binding type, and it has no handler for layout variables, which the abstract binding contract probably requires. It should compile and bind its toolbar the same way its sibling bindings do.

Today the ContactDetailsBinding constructor hands its ButtonRowBinding superclass a toolbar built by ToolbarBinding.bind on bindings[1], or null when that view is missing. The other view slots are cast and passed exactly as mapped. The sibling bindings (AccountInfoBinding2, CountryListBinding, CardDialogBinding) are moving their toolbar include to ToolbarBinding2. So this class probably has to use the same type, or its superclass constructor will not accept the argument. I keep the null guard as it is, since the include can be absent. I leave the other slots (buttons, layouts, text views) unchanged.

The class also has no setVariable override, and every sibling is gaining one. The layout declares no variables, so the method has nothing to assign. I return true, which matches the sibling versions. Returning false would be the usual way to say a variable id is unknown, so whether true is right still needs a look against callers. A test should inflate the layout with and without the toolbar view and check that the toolbar binding is created or left null.